Starting TLS over an existing connection does not work. Today, wrapping a plain socket produces no SSL socket, and loading certificates leaves no trust configuration in place. A client should be able to take a connected socket, negotiate TLS with the configured certificate source against the given host, exchange data, and expose the resulting session. A failure to set up the socket should be reported as a transport error.

Right now `wrapSocket` has an empty body, so `sslSocket` stays null and `getSession` returns null. `loadCertificates` is also empty, so the configured `certificateSource` never becomes the trust source. Its old parameters (`certificatePath`, `debug`) don't fit what wrapping needs, which is the host name used for the layered socket. I'm changing the signature to take `socket`, `host`, `scampii`, `sessionID` and `soStarttls`. Callers of `wrapSocket` still need a check, probably in `startSsl`. Building an `SSLContext` from `this.protocol`, with key and trust managers from the configured sources, keeps the existing fields meaningful. The default socket factory would ignore them. If `keyManager` or `trustManager` is null I pass null, so JSSE falls back to its defaults. `loadCertificates` assigns `certificateSource` to `trustManager`.

I layer the socket with `createSocket(socket, host, socket.getPort(), true)` so closing the SSL socket also closes the underlying one. Any exception becomes `TransportException` 13002 with the cause's message. The handshake-failure test expects 13003, so handshake errors must come from a separate path that I still need to confirm. The tests cover a round trip over a loopback TLS echo server, a non-null session, cipher suites limited to 256-bit, and the 13003 error on a failed handshake.